The JPEG decoder still builds on the old publishor image-decoding base class and returns the old raster image type. Meanwhile the other decoders, and the new ImageIO- and JAI-backed readers, are moving to the reworked reader/image API. The JPEG decoder should produce the same image type as the rest, so every decoder can be registered and used in one consistent way.

Today JPEGDecoder extends ImageDecoder. Its readImage creates a Sun JPEGImageDecoder on the stream, decodes to a BufferedImage and wraps it in a BufferedImageWrapper typed as RasterImage with the "image/jpeg" MIME type. The publishor package now has RasterReader as the decoder base, RasterImage2 as the result type and ImageBuffer as the concrete wrapper. PPMDecoder and the new ImageReaderWrapper and JaiDecoder already use these, and ImageBuffer is built from a name, an image and a MIME type. So the JPEG decoder is the odd one out. It probably no longer fits wherever readers are collected by their base type.

I only need to change the superclass, the return type and the wrapper construction. The Sun codec call, the "image/jpeg" type and the exception handling stay as they are: IOExceptions are rethrown and any other exception becomes an IOException built from Strings.toString. I could also replace the Sun codec with ImageIO, but that is a separate change; the ImageIO path has its own wrapper now. I still need to check that RasterReader has no abstract methods JPEGDecoder lacks, such as the reset and getData the new readers define. A test should decode a small JPEG, check that the result is a RasterImage2 carrying the given name and "image/jpeg", and check that a corrupt stream raises an IOException.